After a quick fling, or repeated taps on the custom nested scroll view, the scroll-stop detection misbehaves. Several background pollers from earlier releases can keep running alongside the newest one. The view's own height is also recorded wrongly when measuring, because it is read before layout has set it. The wanted outcome is that only the latest release drives stop detection, stale pollers end on their own, and the height reflects the measured size.

Today every release calls startPolling, which spins up a fresh thread running pollScrollState. That loop runs while isTouching is true and samples getScrollY every 50 ms until the position stops changing. Nothing ties a loop to the release that started it. If another release happens while an older thread is still spinning, and isTouching ends up true again, both threads keep polling and can fire the stop callback twice or out of order. Also, isTouching is a plain field read from a worker thread, so that thread may never see the write that is meant to stop it. I plan to make isTouching volatile and to keep a volatile reference to the newest polling thread. Each loop stops as soon as it is no longer that thread. This is lighter than interrupting threads or moving to a Handler, and it leaves the loop body as it is.

In the measure pass, viewHeight comes from getHeight, which is probably zero or stale until layout runs. getMeasuredHeight is the value that fits there. A test should release twice in quick succession and check that only one poller survives and the stop callback fires once. It should also check that viewHeight is correct right after measure.